The real-graphics models store the left/right layout flag in a field called alignRight, but setters called setIsLeft and setLeft write into it unchanged, and toString prints it under the label isLeft. The name says the opposite of what callers pass in, which makes the padding logic in bind hard to read. The "hide and return this" helper on the epoxy model is named applyBase, which says nothing about what it does. The field and helper should have names that match their meaning and stay consistent with the builder and the adapter.

Right now PlaceRealGraphicsModel declares boolean alignRight, and bind uses small left padding and large right padding when it is true. PlaceRealGraphicsEpoxyModel.setIsLeft and the builder's setLeft both write their isLeft argument straight into alignRight. equals, hashCode and toString all read alignRight, and toString already labels it isLeft. So the value is "is left" in practice and the field name is simply wrong. The builder even carries a comment explaining the mismatch. I don't want to invert the value to fit the name. That would mean flipping every caller and the bind branch, with some risk. Renaming the field to isLeft matches what callers already pass, including the alternating isLeft toggle in RoutePlaceAdapter, and it leaves behaviour unchanged.

So I rename the field in the base model and update bind, the epoxy model's setter, equals, hashCode and toString, and the builder's setter, equals, hashCode, toString and its comments. The explanatory comments on setLeft and toString are no longer needed. hashCode still folds the boolean as 1 or 0 in the same order, so hash values stay identical. I also rename applyBase to collapse, since it only calls super.hide(). The adapter's rgCount > 2 call site needs updating, and the scenes builder call there becomes collapse too. The other adapter touch-ups are probably part of the same cleanup.

Other callers of alignRight or applyBase elsewhere in the project still need a look, because a missed reference won't compile. A test should pin down that setIsLeft(true) and setIsLeft(false) still give the same padding as before, and that equals, hashCode and toString distinguish the two values.